The landscape test for a turned room only checks that a tap on the video throws nothing after the room goes to landscape and back to portrait. It never checks that the room still works afterwards. A chat message or a gift sent after the turn could go out without the room's id, or fail to go out at all, and the test would still pass. The test should show that, back in portrait, a typed chat line and a sent gift both still reach the backend carrying the room's id (10001).

The test `aFingerOnTheVideoAfterTheRoomTurnedThrowsNothing` enters the room through `enterAlicesRoom`. It taps the full-screen view, turns to landscape, shares, puts the dialog away, goes back to portrait and taps `iv_video`. It only asserts on the requested orientation. The room that exists after a turn is where a stale or missing room id would show up, so I want to send a chat and a gift from there. The test then needs a backend that records those requests, a backend like the one in `RoomSendGiftTest`.

I don't want to copy that code, so I'll reuse what is already there. `backendWithTwoGifts` and the `sent` list become package-visible. The same channel also keeps chats: on cmd 0x7501, subCmd 2, it parses a `NewPublicChatReq` into a `chats` list before passing the request on. Opening the gift panel and sending its first gift move out of the send-gift test into shared helpers. The chat-input opening in `RoomChatTest` becomes a static helper, `openTheChatInput`, that returns the `EditText`. I'll enter with `enterRoomPastItsFirstFrame` after I install that backend, so the player's first frame is done.

The test should pin down that the chat's `rootid` and the gift's `room_id` are both 10001. After the send tap I idle for one second so the chat request has gone out. The gift helper runs tasks until `sent` is not empty. The input bar also has to show after the turn. In `ChatViewLogic`, the operator event sets `pendingFocusCount` but probably waits on a layout pass that never comes, so I'll add a `requestLayout` on `inputBarView` there.